After a note is published successfully, the saved draft stays in memory. The next time the publish screen opens in the same process, the old, already-posted content comes back. A successful publish should clear the draft so the next note starts empty.

The draft lives in the static mSaveArgs, so it outlives the activity and the next instance in the process picks it up. Its comment says only the discard option in showOptions clears it. In the publish response handler, success sends REFRESH_COMMUNITY and calls closePage. On failure or cancel the indicator hides and the input stays for a retry. Nothing on the success path resets mSaveArgs, so already-published content reappears as a draft.

I'll set mSaveArgs to null inside the isSuccess branch, before closePage. That keeps the failure and cancel paths as they are, so a retry still has its draft. Clearing in onDestroy or on leaving the screen would break the point of a static draft. Whether closePage itself saves state back into mSaveArgs still needs a look, since that would undo the reset. I'll also update the field comment. A test should check that after a successful publish a new instance opens empty, and after a failed publish the draft is still there.